From the home screen, the call that opens the information-input (profile setup) fragment passes the bare numbers 1 and 0 as mode and behavior. Nobody can tell what these mean, and they can silently drift from the real modes. The call should clearly express edition mode with the "who I am" behavior.

Right now `loadInformationInputFragment` in `HomeFragment` calls `mListener.onLoadInformationInputFragment(1, 0)`. Reading that, I can't tell which mode or behavior the home screen is asking for without opening the profile setup code. The intent is to open the fragment for editing with the "who I am" behavior. `InformationInputPresenter` probably already owns the meaning of these values as named constants, `MODE_EDITION` and `BEHAVIOR_WHOIAM`. I still need to check that these constants exist and resolve to 1 and 0. If they don't, swapping them in would change runtime behavior rather than just readability.

I'll reference the presenter's constants directly and import `InformationInputPresenter`. Defining local copies in `HomeFragment` would just duplicate the magic numbers. The listener signature stays the same, so nothing else has to change. Other callers of `onLoadInformationInputFragment` probably deserve the same cleanup later. A test should confirm that tapping through from home still opens the fragment in edition mode with the who-I-am behavior.